GeofenceProvider can corrupt its zone state when a location arrives while the no-location timeout fires. The timer thread resets active zones while another thread processes a location. Those two paths need to stop interleaving so geofence enter/leave events stay consistent.

resetActiveZones runs on the timer thread after refreshInterval ms without a location. It replaces activeZones with a new ArrayList and notifies the listener with onGeofenceDataCleared on a new thread. processLocation runs on whatever thread delivers InsLocation updates. It reads the map id, converts the point with fromMapPoint, tests it against the zone polygons and probably updates activeZones. Nothing orders these two methods. A reset can land in the middle of processLocation, which then works with a stale list, or an event based on the old list can be emitted after the clear.

The simplest fix is to make both methods synchronized on the provider instance, so a reset and a location update never overlap. A separate lock object is not needed here, since nothing else locks on this instance as far as I know. I still need to check whether other methods touch activeZones or the timer outside these two paths. Any listener callbacks that processLocation makes directly will now run while holding the lock, so it is worth checking that they cannot call back into the provider and block. A test should fire resets and location updates concurrently and assert that the zone state and events stay consistent.